The plan and project job tests stop short in two places. The finished-project test opens a project's detail screen but never checks that its change history is reachable and shows who made the changes. The private-car outgoing detail screen has no tests for ending a trip. We want tests that pin down two things. A trip ends, and the mileage and tolls entered are saved, once the mileage is filled in. With the mileage left empty, the app refuses to end the trip, flags the field and sends nothing to the server.

The test class already walks a finished project from the list into ProJectHomeManagementDetailActivity. It then asserts the name, number and status fields, "道路改造三标", "XM-2026-002" and "完工", and stops there. The detail screen has a tv_change control that opens the project's change history, and no test follows it. A regression in that path, such as the wrong id being passed or the list failing to load, would go unnoticed.

I'll extend that same test rather than write a separate one, because the detail screen is already open and populated. I click tv_change and use the existing next helper to get the launched ProjectChangeListActivity. I wait on Jobs.await until rv_people holds exactly one item. Then I assert that the first item, cast to ProjectChangeListBean, has getData_change_user equal to "张三". Waiting on the count avoids racing the async load. Asserting one concrete field shows that the row comes from server data and is not just a placeholder. The count of one and the user name depend on what the fake server seeds for this project, so I still need to check that fixture.

For outgoing, the existing test opens PersonalVehiclesActivity from a record and checks the title and destination. Two new tests need a private-car record in status "1" (外出中) opened with stype "privateCar". So I'll pull that setup into a private helper, privateCarOutgoing. It puts the record through Jobs.put, opens the screen with the stored id, and waits for the title to load. This keeps both tests focused on the end action instead of repeating the JSON.

In the happy path I set et_num_set to "36" and et_pay_set to "15", then click bt_end_click and await detail::isFinishing. Finishing is the screen's signal that the server call came back. The stored record should then show status "3", mileage "36" and stopTollFee "15". Reading back from AppServer.store() checks the whole round trip, not just the request that was sent. Whether the request fields really map onto mileage and stopTollFee is something I have to confirm against the fake server's handler.

In the failure path I fill only the toll and click end, then idle the main looper with ShadowLooper. I don't await anything, because nothing should happen. I check three things. First, et_num_set's error equals the text_mileage_is_empty string. Second, the stored status is still "1". Third, no line in AppServer.log() contains "endOutgoing". That third check pins down the real rule: validation happens on the client before any request goes out, so a later refactor can't let the request through with only a toast shown. Checking only the status would also pass if the server happened to reject the request.

The remaining work is housekeeping. The ProjectChangeListActivity and ProjectChangeListBean imports need adding, and the class needs EditText, ShadowLooper, JsonObject and assertTrue available; some of these may already be imported. The end endpoint's name in the log matters too. If the app calls it something other than endOutgoing, the negative check would pass for the wrong reason, so I should confirm that the success case actually logs that name.